The camera control panel under the live view comes up with two swipeable pages, preview and playback, but both pages are empty. Nothing is on them to tap, so the panel does nothing for a user. The preview page should offer Snapshot, Record, Talk, Sound and Light. The playback page should offer Snapshot, Record, Play, Sound and Calendar. Each entry shows its icon and label, and tapping one reports that entry's code to the panel's listener. This must work whether the panel is built in code or inflated from XML, and swiping between pages must still report the page change.

Today ControlPanelLayout hands its ControlPanelAdapter two list sources, getPreviewFuncList and getPlaybackFuncList, and both return null. The pager therefore has two pages, but each RecyclerView ends up with zero items. The current test asserts exactly that: it checks that every page's adapter reports zero items. To prove that entries render and clicks work, it has to build its own ViewPager with a hand-written OnPanelListener that supplies two ControlBeans. So the rendering path has coverage, but the real widget ships with nothing in it.

The fix belongs in the two private list methods of ControlPanelLayout. Each should return a fixed list of ControlBean built from the view's Context. Labels come from string resources (ipc_panel_snap, ipc_panel_record, ipc_panel_talk, ipc_panel_mute, ipc_panel_bulb, ipc_panel_play, ipc_panel_calendar) so they can be translated. Icons are the existing bt_camera_* drawables. I could instead let callers inject the lists through the listener, which the adapter's OnPanelListener shape suggests. But no caller supplies them today, and the panel should work the moment it is placed. A built-in default keeps setOnControlPanelListener focused on page changes and click reporting. The preview list is snap, record, talk, mute, bulb. The playback list is snap, record, play, mute, calendar, so the two pages share their first two codes and the mute code.

Using getContext() inside these methods assumes they run after construction, which they do since they are instance methods called by the adapter. Arrays.asList gives a fixed-size list, which is fine as long as the adapter only reads it. I should probably confirm the adapter never mutates these lists. The string resources and the calendar, play and talkback drawables need to exist in the camera module. I still need to check that ipc_panel_mute and ipc_panel_bulb resolve to "Sound" and "Light", since the tests expect those labels.

In the test file, the hand-built adapter test goes away. I will replace it with a test of the real widget, so the ControlBean import is no longer needed. A small helper that collects the TextView labels from a page's children keeps the assertions readable.

The first test should drop the "every page is empty" loop, because it now asserts the wrong thing. It should keep the check that the adapter count is 2 and that moving the pager to page 1 and back to 0 reports "playback" then "monitor". It should also add a check that the XML-constructed panel's second page lays out five children, so that constructor path is exercised too.

The second test should pin the exact label order on both pages: Snapshot, Record, Talk, Sound, Light for preview and Snapshot, Record, Play, Sound, Calendar for playback. It should check that the Talk entry carries a top compound drawable. Then it taps Talk, switches to the playback page and taps Calendar. The report order must be "click talk", "playback", "click calendar". That single sequence shows that clicks on both pages reach the listener with the right code, and that the page-change report happens between them.